In the gift cards list, tapping a card expands it, but any card expanded earlier stays open on screen. It only closes once its row happens to be rebound. Only one card should look expanded at a time, so opening a new card should visibly close the old one. The same fix is wanted in the other expandable lists in the app.

Each row in RecyclerViewGiftCardsAdapter captures isExpanded at bind time. Both click listeners, the expand control and cl_giftcard, set mExpandedPosition to -1 or to holder.getAdapterPosition(). Then they call notifyItemChanged only for the tapped row. That rebinds the tapped row, but the row that was expanded before is never told its state changed. It keeps its open detail layout and icon until something else rebinds it. The fix is, before overwriting mExpandedPosition, to call notifyItemChanged on the old value when it is not -1. When the tapped row is itself the expanded one, it gets notified twice, which is harmless.

I'd rather not use notifyDataSetChanged, because it redraws everything and drops item animations. Both listeners need the same guard. So do the sibling adapters for products, mem products, mem gift cards and memberships, which share the same pattern. A test should expand row A, tap row B, and check that A is rebound as collapsed while B shows as expanded.